The main screen's top bar and its record of the current screen do not follow screens as they appear and go away. When a screen's view is created, or when a screen is destroyed and the one beneath it is shown again, the top bar can show the wrong state. It should always match the screen that is actually on top.

Right now MainPresenter handles NavigationEvent only by calling openFragment with the event's class and bundle. Nothing in the presenter reacts when a screen's view is really created or destroyed. So currentScreenClass and the activity's top bar are not updated on those moments, and after a back navigation they can probably go stale. I'll subscribe on the main thread to two bus events. NavigateEvent sets currentScreenClass to the event's fragment class and then calls activity.updateTopBar with activity.getCurrentFragment(). NavigateClearTopEvent clears currentScreenClass only if the destroyed class is the current one. It then recomputes the value through getCurrentScreenClass() and refreshes the top bar the same way.

The presenter already listens on the bus, and the other presenters in this work register there too, so I prefer this to having each fragment call into the activity directly. There are a few edge cases. The activity may be null when an event arrives, so both handlers must guard against that. The destroyed screen may not be the current one, and then currentScreenClass must not be cleared. I still need to check that getCurrentScreenClass() falls back to what sits on main_container when the field is null, and that screens post both events. A test should pin down three things. A NavigateEvent makes its class current and refreshes the bar. Clearing the current screen falls back to the one underneath. A null activity does not throw.